When the publish screen adds an image from a URL, its Glide calls use short, unclear method and type names that don't match the readable Glide API used elsewhere. The screen should show the image with the default square placeholder and still save a full-size copy to the local file for upload, using plain Glide calls other developers can read and maintain.

Right now the photo item gets its image through Glide.with(this).load(url).c(...), and the save-to-file path chains .h().a(Integer.MIN_VALUE, Integer.MIN_VALUE) into an anonymous com.bumptech.glide.g.b.g<Bitmap> whose callback is a(Bitmap, com.bumptech.glide.g.a.c_2). I can't tell what these names mean by reading them. From how they are used, they probably stand for placeholder, asBitmap, override and a SimpleTarget with onResourceReady and a GlideAnimation. The sibling screens and adapters are moving to exactly those readable calls, so I'll match them rather than write a local wrapper.

The behaviour has to stay the same. The placeholder stays default_business_square. The bitmap request keeps Integer.MIN_VALUE for both dimensions, which probably means the original size. The body of the callback that writes to the FileOutputStream stays as it is. The other screen blocks on into(w, h).get(), but here the callback is asynchronous, so I keep the target form. A test should check that the placeholder shows and that the file gets written once the bitmap arrives.